After a car is assigned, the order screen polls the server for the trip's progress. Today a single poll answered with a server error stops the polling for good, so the rider stops seeing updates and never reaches the trip's finish. A retryable server error should not end the tracking.

In SelectCrewActivity, each polling tick runs through the same stages: fetch the created order, handle it, fetch preliminary info, then fetch the time zone. Any error anywhere in that chain goes straight to onOrderUpdatesError, and after that nothing polls again. So one failed state request, such as a transient server error, ends tracking of the trip. I plan to put a retryWhen in front of the subscribe that runs the errors through the existing isRetryableError check and delays each retry with withErrorTimeout. That is roughly 3 s, judging by the doc. I want to reuse that policy rather than invent a new one. Errors it rejects still end the polls as before. That covers code 104 and a lost connection, which onInternetRestored probably picks up.

There is one edge case. A transport failure's message is not a numeric code, and callIsRetryableError may throw NumberFormatException on it, so I will treat that case as not retryable. The test signs in, sends an order, and waits for the assigned-car texts. It then makes the next order-state poll fail and checks that the trip is still followed to the finish screen.